Several fragments, this store-pickup list among them, still cast every findViewById result by hand, and some comments name members that do not match the code. Here, "refreshLayout.a()" stands where the code calls finishRefresh(), and "HttpListener" where the type is OnHttpListener. I want the casts and comments tidied so the code reads plainly, with no change in behaviour.

In PickupStoreFragment's setup, hintLayout, refreshLayout and recyclerView are assigned from findViewById with explicit casts to HintLayout, SmartRefreshLayout and WrapRecyclerView. HomeFragment already assigns hintLayout and userPhotoView from findViewById with no cast, so the base fragment's findViewById probably infers the type from the target field. That makes these casts redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails at the assignment. The comments are another problem. One says refreshLayout.a() runs after 2000 ms, but the lambda calls refreshLayout.finishRefresh(). Another calls the listener HttpListener, but the type used for that role elsewhere is OnHttpListener, as in MeFragment's cast. It is unclear where those names came from, and they mislead anyone reading the code, so I rename them to the real methods and types rather than keep both.

The same tidy-up goes into OrderListFragment, MeFragment and HomeFragment. That covers their casts, the stale j0, a(i), bindData and a(int, int, Intent) mentions, a redundant BaseResponse local, and an unused BaseActivity import and shadowing local. Nothing here should change behaviour, so a test should pin down that the views still bind and that onRefreshStart still calls finishRefresh after 2000 ms without reloading the list.